The masjid list names the callback for a row's options button as if it were a long-press handler, even though it fires on a plain tap of that button and opens the masjid's location in a maps app. The misleading name should be fixed.

In MasjidListAdapter, the second constructor callback is called onItemLongClick. Yet it is only invoked from optionButton's click listener with filteredList[position]. Nothing in the adapter registers a long-press. The handler the fragment passes in is MasjidItemLongClickHandler. Its own doc comment says it is the options button of a masjid row and opens the masjid's latlong in a maps app. So the name describes a gesture that never happens. I'm renaming the adapter parameter to onOptionClick, which matches the button it's wired to. I'm renaming the handler class to MasjidMapClickHandler, which says what it does. Behaviour doesn't change.

The rename touches MasjidListFragment: its import, and the spot where it builds the adapter after loading masjids. The handler's file moves with its new class name. Any other references to the old names probably need a search too. A test should confirm that tapping optionButton still calls the map handler with the masjid at that position, and that actionButton and the row click still call their own handlers.